The per-datasource counters on PoolManager (getConnectionCount, getFreeConnectionCount, getUsedConnectionCount) report 0 for a pool built on a plain XADataSource. So nobody can watch or check such a pool, including whether the initial pool size really fills it. They should report the real counts, the same as for ConnectionPoolDataSource pools.

Today getConnectionCount, getFreeConnectionCount and getUsedConnectionCount look up the SlotTracker only when the argument is a ConnectionPoolDataSource. For anything else they yield 0, and a comment even says an XADataSource pool yields 0 here. The manager does pool XA-only data sources, so the counters are simply lying. I'll widen the instanceof check in all three methods to also accept XADataSource, keeping the same lookup by index in dataSources. I won't add a separate code path for XA, because the pooling structure looks the same for both and should need no other change. That still needs a quick look.

The test needs a data source that is only an XADataSource. H2's JdbcDataSource implements ConnectionPoolDataSource too, so passing it directly would hit the old path. I'll wrap it in an anonymous XADataSource that delegates getXAConnection. I set the initial pool size to 3, take one connection and close it, then wait until the per-datasource count and the free count are both 3. After a short pause I assert that the global getConnectionCount() is still 3, so the pool doesn't grow past the initial size.